The generated Wire message classes, including Requester, still reach the sanitizer through the `Internal` holder object in their toString methods. That object-qualified call is the old way to reach it. Move these classes to the top-level `sanitize` function in `com.squareup.wire.internal`, and keep the printed output exactly as it is today.

Today Requester's toString prints `type` as it is and passes `email` through `Internal.sanitize`. The nearby comment explains why: commas or braces inside the email must not be mistaken for field separators. Many other generated messages use the same pattern, such as PingResponse, Decimal, HighPrecisionAmount and the 2FA step requests. The clean fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified, in place of the `Internal` import. I don't want a local helper or escaping written inline, because the escaping rules should stay in one shared place.

The behaviour should be identical. That holds only if the top-level `sanitize` escapes the same characters as the object method did, and I still need to check that. I also need to check that it has a String overload, because every call site here passes a single string field. Every file that imports `Internal` only for sanitize has to switch, or it will keep the old dependency. A test should pin down that an email containing a comma and braces produces exactly the same Requester toString as before.